Several things go wrong in the TV streaming player. "Skip intro" jumps to the wrong place. It adds the intro's end time to wherever playback currently is, so it overshoots, instead of landing at the end of the intro. When an episode ends, autoplay picks the next episode from whichever season the viewer last browsed, not from the season that is playing. Tapping a different season's episode at the same index can pause the current video instead of playing the tapped one. The subtitle dialog can mark the wrong entry, or several entries, as selected, so pressing Done applies a choice the viewer did not make.

`SkipTheIntro` computes `seekTo` as `simpleExoPlayer`'s current position plus `EndSkipTime`. Its comment gives the example itself: at 30000 ms with `EndSkipTime` 90000 it seeks to 120000. `EndSkipTime` is already the point where the intro ends, so the seek should go to that value directly, whatever the current position is. I will seek to `EndSkipTime` itself and leave the rest of the method as it is: start playing and hide `SkipBtn`.

The autoplay problem comes from `EpisodeList` doing two jobs. The season-episodes response overwrites `EpisodeList` every time a season loads, and the list is also shown in `episodesView`. Meanwhile `WebSeriesDetailPageActivity.currentEpisodePosition` is an index into the season that is playing. If the viewer browses another season while watching, `StartAutoPlay` takes position `currentEpisodePosition + 1` from the wrong list. It can play an unrelated episode, or stop early because the size check runs against the wrong list. I could re-fetch the playing season when autoplay fires, but that adds a network round trip at the moment one episode hands off to the next. Instead I will keep a second list, `PlayingSeasonList`. It is assigned only when the loaded `seasonId` matches `seasonList[currentSessionPosition]`'s id. `EpisodeList` keeps serving the on-screen adapter, and autoplay indexes `PlayingSeasonList`.

`EpisodeOnClickLister` has the same confusion. If the tapped position equals `currentEpisodePosition`, it treats the tap as play or pause on the current video, even when the tapped row belongs to a different season. I will also require that the displayed list is the playing one. Because the assignment shares the reference, an identity check (`EpisodeList === PlayingSeasonList`) is cheap and exact. It is true only while the playing season's response is the one on screen. Loading that season again assigns a fresh list to both, so the check stays true.

The subtitle dialog calls `setSelected(true)` on `selectedSubtitlePos` before it inserts "Off" at index 0. On the first open that flag shifts to index 1, while the adapter is built with `selectedSubtitlePos`, so the checked row and the flagged item disagree. Flags are also never cleared, so later opens can build up several selected items. I will run the selection after the "Off" insertion and set every item's flag to whether its index equals `selectedSubtitlePos`. That leaves exactly one selected item, the one the adapter shows checked, which is presumably the one Done reads. The existing name check that stops a second "Off" from being inserted stays as it is.

This also affects other code. The detail page's download action indexes `currentEpisodePosition` into its own `EpisodeList`, so it has the same wrong-season bug and needs its own playing-season list. That page's download-state lookup probably also has to run per episode rather than once at setup. The comments near the episode response and `StartAutoPlay` should now point at the playing-season list.

Tests should pin down several things. Skipping from any position lands exactly at `EndSkipTime`. After browsing another season mid-episode, autoplay plays the next episode of the playing season. Autoplay still does nothing after that season's last episode. Tapping the same index in a different season starts that episode instead of pausing. Opening the subtitle dialog any number of times leaves exactly one selected item, at `selectedSubtitlePos`, and only one "Off" entry.